The search result rows for live events no longer match the shared search item API that the other search items (movie, music, live event tile) are moving to, so this row falls out of step with them. The list row should fit the same contract as its siblings. In particular, deleting a single recent search should hand the caller the item's id instead of the whole item, and clicks should use the common handler naming. The visible behaviour stays as it is: title, poster, premium label, live/ended/not-started label and subtitle. It matters because search rows should be handled uniformly.

Right now SearchWatchLiveEventListItem declares its constructor parameters as overrides of `widget` and `hasAccessToMedia`. It exposes `viewId` and leaves the types of `bindingFactory` and `viewHolderFactory` to inference. Its delete button passes the whole item to `onSingleDeleteRecentSearchesClicked`. In bind it calls `loadImage` with a `configure` argument, toggles `premiumLabelBinding.ivPremiumLabel`, asks `defaultHelper.hasEnded`, reads the context through the `context` extension, and drives the live label through `vLabelLive.ivDot` and `vLabelLive.text`. The sibling items (the live event tile, the movie list row, the music track row) are being moved to one shape. The tile and the movie row use plain constructor parameters handed to the base class and `onItemClick`; between them the siblings use `layoutId`, explicitly typed factories with a nullable parent `ViewGroup`, a delete callback typed `(String) -> Unit`, `builder =` for image configuration, `premiumLabelBinding.icon`, `isEnded`, and `bindingContext`. This row has to follow, or it drifts from the shared API.

The main contract change is the delete callback. Whoever removes a recent search only needs to know which entry it is. So I change the type to `(String) -> Unit` and pass `id` from the click listener. That `id` is probably a property the base item already exposes, and I still need to check where it comes from and that it is the same key the recent-search store uses. I considered keeping the item-typed callback and mapping to the id in the caller. But the movie and music rows already take a String, and one signature across all rows keeps the adapter-side wiring uniform.

For the constructor, I stop redeclaring `widget` and `hasAccessToMedia` as overrides and just forward `teaserWidgetLiveEvent` and `hasAccessToMedia` to `SearchWatchLiveEventItem`. bind keeps reading `widget` and `hasAccessToMedia`, which now come from the base class. I give the factories explicit types, with `ViewGroup?` as the parent so `ItemSearchListVerticalBinding::inflate` fits without casts, and I rename `viewId` to `layoutId`. The binding accessors shift the same way: the premium label's view is `icon`, and the live label is reached through `vLabelLiveBinding`, using `root` for visibility, `dot` for the indicator and `text` for the caption.

Some of this is pure renaming, and I have to keep the logic identical. The when-ordering stays as it is: live is checked with `isLive(streamStart, streamEnd)` first, then `isEnded(streamEnd)`, and everything else shows "not started". Swapping `hasEnded` for `isEnded` must not change what counts as ended, which I should confirm in `defaultHelper`. The premium icon still shows only when `hasAccessToMedia` is false. The subtitle is still stored in `label` before being set on `tvSubtitle`. I also drop the `watchSubtitle` import while still calling `widget.watchSubtitle(...)`. It probably now resolves as a member or from the item's own package, and I need to verify that before relying on it.

The recycling edge case stays covered. Listeners are reassigned on every bind, and the lambdas read `this` and `id` at click time, so a reused view reports the row it currently shows. The other callers need updating too. Whatever builds these rows has to pass a handler that takes a String and use the new `onItemClick` name. The files not yet touched probably need the same treatment.

Tests should pin down a few things. Tapping delete invokes the callback with the item's id string. Tapping the root invokes `onItemClick` with this item. The label shows the live text with a visible dot during the stream, the ended text without the dot after `streamEnd`, and the not-started text otherwise. The premium icon's visibility is the inverse of media access. After the row is rebound to a different item, clicks report the new one.